The control panel builds its question text, choice labels, choice-map keys and the recorded session event by decoding strings through two unrelated helpers: one on the regex case runner and one in the forms string utilities. Other classes across the project do the same through their own helpers. A UI panel should not depend on the regex and forms packages just to decode text. I want this panel, and the rest of the codebase, to use one shared decoding routine, with every piece of displayed and recorded text staying exactly as it is now.

In ControlPanel, the action handler and the constructor mix RegexCaseRunner.decodeString and FormStrings.unscramble. The question text, both entries in choices, the keys and values in choiceMap, the three maug entries, the SingleChoiceQuestion id and the event passed to recorder.addEvent all go through one helper or the other. The FormStrings import exists only for unscramble. The pattern repeats elsewhere: Fingerprint uses TreeNode, AssignmentOperator uses Solver, NavigationPanel uses Labels, and PlaceholderEditor uses RecordSet and RecordIndex. Each class reaches for whichever decoder happens to be nearby.

I could standardise on one of the existing helpers, such as RegexCaseRunner.decodeString. That would still tie unrelated UI and checker code to the regex package. A single neutral StringDecoder.decode, which the other files import from org.demo, gives every caller the same dependency. So I will route every call in this panel through StringDecoder.decode and drop the FormStrings import. The key risk is behaviour. unscramble and decodeString must give the same result as StringDecoder.decode for the inputs they currently receive, or the labels and map keys will change. I still need to check that. The choiceMap keys also matter for how SingleChoiceQuestion looks up answers, so a mismatch there would silently break the mapping.

This file also needs StringDecoder imported, unless it resolves some other way; that needs a look. The RegexCaseRunner import may become unused once its decode calls go, and it is worth checking whether anything else here still uses it. A test should build the ControlPanel and compare the decoded question, choices, choiceMap contents and the recorded event against the values the old helpers produce.